The static method that starts the screen fade is named `startFadeIn`, but it actually starts a fade-out. It sets the starting values that `drawFadeOut` uses, and its own comment calls it a fade-out. The name should match the behaviour so callers and readers aren't misled about which transition they trigger.

Today `startFadeIn` sets `fadeAlpha` to 16 and `cooldown` to 50. These are the starting values for `drawFadeOut`, which then runs on screen 66. The doc comment on `fadeAlpha` describes the fade as darkening: each frame adds 20 and clamps at 204, and the value becomes the alpha byte of a black fill. So this is plainly a fade to black. The Chinese comment on the method also says it starts the fade-out animation. The name is the only part that says "in", and it contradicts everything around it.

I'm renaming the method to `startFadeOut` rather than adding an alias. Keeping both names would leave the misleading one in use. Because it is a public static method, every call site has to change with it; in Actor, the two calls after `setState(16)` in the tutorial and stage checks are among them. I also need to update the `fadeAlpha` doc comment that refers to the method by name. The method body doesn't change, so behaviour stays the same. The main check is that everything compiles and that no caller still uses the old name.